The map position dialog adds a new map fragment every time it starts. This happens when the dialog comes back from the background or after rotation. Maps pile up in the layout and the map callbacks fire repeatedly. The dialog should show exactly one map, however often it is stopped and restarted.

Right now `onStart` in the `GMapsPosition` dialog builds a fresh `SupportMapFragment` every time. It calls `getMapAsync(this)` and adds the fragment to the `MapsLayout` container through the child fragment manager. `onStart` runs on every return to the foreground, not only on first creation. So each resume stacks another map fragment into the same container and registers another `onMapReady` call. After a configuration change, the child fragment manager probably also restores the old map fragment, and the code then adds a duplicate on top of it.

Moving the setup to `onCreate` would not help. `MapsLayout` only exists after `onCreateView`. Restored child fragments would also still be duplicated. I'll keep the code in `onStart` and check `findFragmentById(MapsLayout.getId())` first, and add only when the container is empty. One edge case needs a look. When an existing fragment is reused, `getMapAsync` is not called again, so the map setup in `onMapReady` has to survive a restart, including rotation. A test should stop and start the dialog and then rotate it. After each step, exactly one map fragment should sit in the container.